The onboarding tour that new users swipe through is supposed to show a picture on each page, but nothing checks this. A page could quietly render with an empty image slot and every existing onboarding test would still pass. I want a regression test proving that, once the app starts, a tour page shows a real image and not an empty view.

The onboarding test class already drives the app through flows with startApp, activity and an await helper, for example the guest statistics survey check. Nothing asserts on the tour pager itself. I add a test that finds the ViewPager by viewPagerOnboarding. It waits until the pager has an adapter and an inflated page containing img_pager_item, because pages are built asynchronously and checking too early would give a null view instead of a real failure. It then asserts that the ImageView's drawable is a BitmapDrawable. Checking for a non-null drawable is not enough. A placeholder or vector drawable would pass that check, while an actual decoded picture loads as a bitmap.

Only the test file changes. It needs imports for ImageView and BitmapDrawable. ViewPager is probably already imported, since the file uses fragment classes, but I should confirm. I also have to place the new method after the closing brace of the survey test rather than inside it. The test only covers the first inflated page, which is enough to catch images that fail to load at all.